The relation between collection records and collection plans cannot say when a link was deleted or by whom, because the entity has no place for it. Deletion time and deleting user should be kept and mapped to their columns, so removals can be traced.

RkCollectionPlanRelationEntity maps its columns through MyBatis-Plus annotations. It carries creatorTime, filled on insert, but it has no field for deletion time or for the user who deleted a link. The records can be soft-deleted or audited only if the entity maps the DELETE_TIME and DELETE_USER_ID columns. I add deleteTime as a Date and deleteUserId as a String. Each gets a plain @TableField naming its column. I use no fill strategy, because deletion happens at a specific point, not on insert. The columns probably need to exist in the database table, and that still needs a check. The import reordering is only cosmetic.

The code that deletes these relations probably has to set both fields. Queries may also need to exclude deleted rows, and that needs a look. A test should confirm that both fields round-trip through the mapper to DELETE_TIME and DELETE_USER_ID and stay null when a row is inserted.